The timestamps kept for the feedback prompt have names that don't say what they record. `lastSessionTime`, `lastBuildTime` and `lastTimeUserSawFeedback` read as if they track feedback views, but they actually mark when the app was first opened, when a new build was first opened, and the most recent entry. Rename them to match their meaning so the display rules stay understandable.

`FeedbackUseCases` builds or updates a `Feedback` record on each session. On first creation all three timestamps get `currentTime`. When `buildVersion` differs from the stored one, `lastBuildTime` and `lastTimeUserSawFeedback` are reset and `lastBuildSessionNumber` goes back to 1. Otherwise only `lastTimeUserSawFeedback` is refreshed and the session counters go up. So `lastSessionTime` is written only once, at creation, which makes it a first-entry date. `lastBuildTime` is the first entry on the current build. `lastTimeUserSawFeedback` is updated on every session whether or not feedback is shown, so it is really the last entry. I'm renaming these to `firstEnterDate`, `newBuildFirstEnterDate` and `lastEnterDate`. The assignments stay exactly the same; only the names change.

The rename has to reach the `Feedback` model, probably its persistence layer and any mapping there, and whatever logic reads these fields to decide if the block is shown. If the fields are stored under their names, existing saved data may need a migration or key mapping, and I still need to check that. Tests should pin down that a new build sets `newBuildFirstEnterDate` and resets `lastBuildSessionNumber`, that the same build leaves `firstEnterDate` and `newBuildFirstEnterDate` alone, and that every session updates `lastEnterDate`.